The upload code reaches Retrofit and the RxJava I/O scheduler through unclear short names (`retrofit.b(...)`, `dh.a_2.a`), unlike the standard names the other view models are moving to. The upload path should use the ordinary library API so it is readable and consistent.

Today the upload function builds its `ApiService` with `RetrofitClient.retrofit.b(ApiService::class.java)`. It takes its scheduler from `dh.a_2.a`. The same value is passed to both `.a(scheduler)` and `.e(scheduler)` on the `getUploadToken(name)` call. Nothing in the file says what `b` or `dh.a_2.a` are. The neighbouring view models are switching to `retrofit.create(...)` and `Schedulers.io()`, with `AndroidSchedulers.mainThread()` for observing. That suggests `b` is `create` and `dh.a_2.a` is the I/O scheduler. I will rename here to match.

I will keep the change narrow: use `create` and `Schedulers.io()`, and add the one import. The local `scheduler` variable stays, so both calls in the chain keep getting the same scheduler. I am not moving observation to the main thread, because that would change behaviour. The chain's `.a`/`.e` calls and the later subscription also need checking against the real RxJava names, probably in a follow-up. A test should confirm the token request still runs off the main thread, and that `uploadFail` still fires when the token request fails.